The "add contact" action drops data it is given: the contact form that opens shows the name, phone, email and Skype handle, but not the postal address or the web page the caller passed in. Users have to type them again. Separately, opening a link that has no "://", such as a mailto: or tel: link, crashes instead of opening it. The contact form should come prefilled with the address and website. Links without "://" should open unchanged in an external app, since experiences do send such links.

In onAddContact I build an insert intent for ContactsContract and fill in the extras one by one, each behind a null check. Skype goes in as an IM handle. The address and webPage values that callers pass in are probably never put on the intent, so the contacts app shows an empty postal field and no website. The postal address has its own Insert extra. I'll add it with a POSTAL_TYPE of StructuredPostal.TYPE_WORK, because these contacts come from a business experience. The website has no dedicated Insert extra, so it goes through Insert.DATA: a one-element ArrayList of ContentValues carrying Website.CONTENT_ITEM_TYPE as MIMETYPE and the page as URL. Both stay behind null checks like the other fields, so a caller passing null changes nothing.

The crash is in parseAndUpdateUrlScheme. It takes url.substring(0, url.indexOf("://")). When the URL has no "://", indexOf returns -1 and substring throws. Its javadoc even states that requirement. I could catch the exception or switch to Uri.parse(...).getScheme(). But getScheme would also report "mailto" and could change which branch other URLs hit. A simple contains check that falls back to an empty scheme keeps current behaviour for every URL that already worked. An empty scheme matches no case, so newUrl stays as the original and the link opens as it is. Only fb-messenger rewriting remains. I'll update the javadoc to say URLs without "://" are left alone.

A Robolectric test should grant WRITE_CONTACTS and call onAddContact with an address and a web page. It should check that the POSTAL extra equals the address and that the first DATA entry's Website.URL equals the page. It should then call onOpenUrlInBrowser with a mailto: link and the external flag, and check that the started intent's data string is the link unchanged.